The settings code gives the same values several names. SettingsProvider exposes pack structure version both as packStructureVersion and as an alias, packStructure. The enum carries version next to value. SettingsViewModel calls its states sizeState, fontState, dateFormatState and sortState even though they hold language, prefix mode, background style and pack structure. Each setting should have one accurate name so readers stop being misled.

Right now SettingsProvider sets packStructure to point at packStructureVersion, so both names refer to one flow. PackStructureVersion keeps two int fields, value and version, both set from the same constructor argument, and PackArchiver reads .version while everything else reads .value. In SettingsViewModel the field names look like they came from some other settings screen: sizeState holds AppLanguage, fontState holds PrefixMode, dateFormatState holds BackgroundStyle, and sortState holds PackStructureVersion. The loop variable cUrrent in loadPackStructure is just a typo. I'd rather remove the aliases than document them, because keeping two names for one value is exactly what makes the code misleading.

I'll delete packStructure and the version field and rename the view-model fields after the settings they hold. Then I point SettingsFragment and PackArchiver at the surviving names and drop the redundant StateFlow cast on uiStateFlow. Behavior should stay the same, because every alias pointed at the same object or the same int. A test should check that PackArchiver still writes the format number from loadPackStructure().value. It should also check that the fragment's choices preselect the stored values. Other callers of the removed names still need a project-wide search.